The win-condition test in GameRulesTest is unreliable: revealing one safe cell can flood-open neighbours, including the cell it plans to reveal last, so the game is sometimes already won before the test checks that it is not over. The test should pass for any mine layout.

The current loop scans the 100 cells once. Each time it meets a hidden non-mine cell, it reveals the one it remembered before. The display is checked only at scan time, so a reveal that cascades can open the cell it just remembered, or every remaining safe cell. When that happens, the final assertFalse(game.gameOver) fails, or the last reveal lands on a cell that is already open. Whether it breaks depends on where the mines fall.

My plan is to rescan after every reveal. Each pass counts the hidden safe cells and remembers the first one. While more than one remains, I reveal that first cell and scan again. If exactly one is left, I check that the game is not over and then reveal it. If a cascade leaves none, I skip that step. In every case the test must still end with won true, exploded false and GameScreen.pendingSwitch set.